A supplier payment record today only carries pre-formatted texts for its month header and detail time, plus header/footer flags that some caller has to fill in by hand. It has no creation time of its own and no place for proof photos or a remark, even though a payment can now be entered with both. The payment list should group and date its rows by the payment's creation time, the same way the other supplier lists do. Each payment should also keep its proof images and remark so they can be shown.

Right now SupplierPaymentModel stores yearMonthText, detailsTimeText, isShowHeader and isShowFooter as plain fields with setters. Whoever builds the list has to format the dates and work out the grouping. The refund list already works on a different basis. Its contract sorts items descending, compares each item's yearMonthText with its neighbours and clears isShowHeader or isShowFooter when they match. A blank month text never merges. That logic reads these values as properties, which suggests a shared base in the manage.model package, SupplierListViewItemAbstact, that derives the texts from a timestamp.

So instead of keeping a parallel set of hand-set strings, I make the payment model extend that base and implement getTimeStamp by returning a new createTime. The month header and detail time then come from the same place as in the refund list, and the payment list can reuse the same grouping loop rather than copying it. I also add paymentProof as a list of image URLs and a remark, because the new pay sheet submits both a remark and a photo list.

Edge cases: createTime is a nullable Long. I still need to check what the base produces for a null timestamp. Probably it is blank month text, which by the grouping rule keeps that row's header visible. paymentProof may be null or empty, and the UI should treat both the same. The model is Serializable, so I should check that the base class's state survives serialization, for example when it is passed through an intent. Every caller of the removed setters for month text and detail time has to be updated to supply createTime instead. Kotlin callers may also need to move to property syntax, as the refund fragment does. A test should show three things: getTimeStamp returns createTime, two payments in the same month have the second one's header hidden, and a payment without createTime keeps its header.